The async helpers on our SugarRecord models, such as Flat's findAll, findById and findByPoiId and Invoice's saveAsync and findById, name their callback parameter misleadingly. Names like stringSimpleCallback and aPayModelSimpleCallback suggest a String result or a different model, which confuses anyone reading the signatures. Every async helper should use one clear, consistent name for its callback, and behaviour must not change.

Each of these static or instance helpers takes a SimpleTask.SimpleCallback typed to what it really delivers: a List of Flat, a Flat, a Long, or an Invoice. It passes that callback straight to a new SimpleTask, whose doInBackground calls the synchronous counterpart. The parameter names do not match those types. stringSimpleCallback appears on helpers that return Flat objects or a Long id, and Invoice's findById takes aPayModelSimpleCallback. The names were probably copied from somewhere else and never updated. They mislead readers and make IDE hints look wrong.

I'll rename every such parameter to plain callback. The generic type already says what the result is, so a longer name like flatListCallback would repeat it and drift again the next time code is copied. A parameter name is not part of a Java method's binary or source signature, so callers need no change. The rename has to reach every place the old name is used, which here is only the SimpleTask constructor argument. Other models probably follow the same pattern and should get the same treatment. Nothing new needs testing. The existing async tests, if any, should still pass, and a compile confirms that no stale reference to the old names remains.